The screen binder factories no longer line up with their callers or with the state types they are meant to build. The hashtag screen and its provider call the search binder with named arguments that don't match its parameters. The playlist binder seeds its navigator with an unrelated sports/typeface type instead of a playlist state. The screen parameter also uses the wrong screen type. The playlist and hashtag screens need to build again. Each binder should take the arguments its callers pass, by name, and start from the correct initial state.

Right now `createPlaylistBinder(id, router, screen)` builds its navigator as `SportsApi(id, spec, false, emptySet())`, imported from `app.typeface`. That name is unclear for a playlist's initial state. The playlist variant wants a state carrying the id, a scene, a login-pending flag and the subscription filter. I'm moving it to a playlist state type in `app.categorydetails` with those same four fields, so the constructor call keeps its shape. `spec` is a `ResourceSpec` going into the scene slot, so I still need to check that `ResourceSpec` really is a `StateModel`. The `ScreenState` parameter type also needs to come from `screen.NavEntry`. I'll import it under the alias `ScreenState` so `screen.lifecycle` and the signatures read the same.

The search binder breaks callers by name. `HashTagProvider` passes `isTv`/`hashTag` by name, and `HashTagScreen` needs updating to `screen`, `menus`, `isTv`, `hashTag`. So I'm renaming the parameters to those. For the playlist binder I'm using `playlistId` and `menus`. I considered renaming every use inside the bodies. Instead I'll bind local vals (`id`, `router`, `valueProducer`, `query`) to the new names, so the store wiring and the comments about the shared id stay untouched. Positional callers keep working because the order doesn't change. The KDoc still holds: the query only seeds the initial `SearchState`, and the search source is built without it.

Other callers of either binder probably need a look for stale named arguments. A test should build both binders through their named parameters with Koin populated. It should check that the playlist navigator carries the given id, `isLoading` false and an empty filter. It should also check that the search binder's initial state holds the hashtag as its query.